The one-to-one chat screen does not work with the helpers the rest of the app now uses. Its voice-event handler does not carry the event bus's real subscribe annotation, so recording and playback events never reach it. The report menu looks up report types by the user's id when they are keyed by display language. The info dialog's button callbacks do not match the listener they implement. The notch, fast-click and scheduler calls also point at the wrong helpers. The chat should open, send, report and react to voice events the way the group screens do.

UserChatActivity builds its view, sets up a popup menu, shows a report popup, loads the peer's user info and relation in the background, and listens for voice events. Most of that goes through small helpers in the o package, and several of those references look wrong. The notch check calls DeviceUtils.isNotchScreen() with no context. The menu's first item throttles with ClickThrottle. The report popup asks ReportTypeHelper for a ReportTypeVo keyed by ConfigManager's user id. The info dialog's anonymous DialogButtonListener overrides onConfirm and onCancel. The relation observable runs on IoScheduler.scheduler() and is observed on MainThreadScheduler.getScheduler().

The one that most clearly breaks behaviour is onVoice. It is annotated with o.fhm, whose members are named ˋ and ˎ, and what that annotation is meant to be is unclear. The file already imports org.greenrobot.eventbus.ThreadMode, and VoiceDialog subscribes to the same VoiceEvent with @Subscribe(threadMode = ThreadMode.MAIN). So onVoice should carry EventBus's @Subscribe with priority 1 and threadMode MAIN. Without that annotation the bus probably finds no subscriber method here, and the activity never sees the voice events its switch on event.getCode() handles.

For the other references, I would rather point the screen at the helpers it should be using than add shims under the old names. The notch check becomes NotchUtils.hasNotch(this). Fast-click goes through util.ClickHelper. The report lookup goes through UserInfoCache's getReportTypeVo and getReportTypeList. The important part there is the key: report types are per language, so it passes LanguageProvider.getInstance().getLanguage() instead of a user id. The dialog callbacks become onPositive and onNegative. The project is the place to confirm that these match DialogButtonListener's methods, because otherwise the anonymous class will not compile as an implementation. Both bodies stay empty either way.

On threading, getUserInfo's Runnable moves to IoScheduler2.getInstance().execute. IoScheduler stays imported because the relation chain still needs it, now as subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). That is the same pairing the new RxRequestHelper.schedule uses. I considered routing the relation observable through RxRequestHelper. But the chain here is built on the project's own RxEmitter and RxConsumer types, and I don't know that it is an io.reactivex Observable. So I leave the explicit subscribeOn and observeOn calls in place.

There are edge cases to keep. The report list is only built when reportTypeName is null or empty. If the cache returns no types for the language, the popup should still behave as before and not add a lone cancel entry. That guard stays, because the cancel string is only appended when the list is non-empty. The notch branch still only calls setFitsSystemWindows(true) on the content's first child. It just asks through an API that takes the activity. The call sites and the helper classes themselves also need a check that the renamed methods exist with these signatures.

A test should open the chat the way the new UserChatActivityTest does: through ChatNavigator from a card activity, with the io scheduler handler replaced by trampoline. That substitution probably only takes effect if IoScheduler.io() resolves to RxJava's io scheduler, which is worth verifying. It should pin down that sending a text shows it in the list and reaches the message service. It should also check that posting a VoiceEvent reaches onVoice on the main thread, and that the report popup lists the types for the current language followed by the cancel entry.